The bill screen deserializes the partner passed in the "intent_key_partner" extra as the old model.Partner2 type. The invoice screen does the same. The partner selector and the callers now work with the sortable partner type, so the screens should read the extra as that type. That keeps the preselected partner consistent with what the rest of the app sends and expects.

Right now ActivityBill takes the JSON string from the "intent_key_partner" extra and parses it with Gson into model.Partner2, with a hard cast. It then hands the result to binding.partnerSelector.initialize as the initial partner. ActivityInvoice does the same thing, except its cast is nullable. The app is moving to unnamed.SortablePartner, so the parse target has to change in both screens. I import it under the alias SortablePartnerItem. The alias probably avoids a clash with another SortablePartner name in scope, but I should confirm that. I keep the cast semantics as they are in each file: non-null in the bill screen, nullable in the invoice screen.

Gson maps fields by name. If whoever builds this extra still serializes a Partner2, any fields that don't match will come out as defaults instead of throwing. So I need to check that every caller now serializes SortablePartner, and that partnerSelector.initialize accepts that type. A test should launch both activities with a serialized SortablePartner in the extra and check that the selector shows that partner preselected.